The regexp replacement and extraction rules are hard to read and maintain. Pattern compilation passes a bare numeric option that hides its meaning (case-insensitive matching). The variable-substitution loop uses a vague local name, and setting replaced data makes a needless copy. The cleanup should leave matching and substitution behaviour exactly the same.

In RegexpReplacementRule, the pattern is compiled with `comp.compile(reg, 1)`. That literal 1 is the case-insensitive option, but a reader has to know the Perl5Compiler flag values to see it. Naming it `Perl5Compiler.CASE_INSENSITIVE_MASK` states the intent and keeps matching the same, assuming that constant's value is 1. That is worth confirming before relying on it. In the `$$(` substitution loop, the text between `$$(` and the closing parenthesis is a variable name looked up in `vars`, so `name` describes it better than `sub1`. Wrapping `data` in `new String(data)` before `element.setData` only copies a string that is already immutable, so passing `data` directly is enough. It is probably a String, though that needs a quick check.

RegexpExtractionRule has the same compile call and the same substitution loop, so I apply the same renames there to keep the two rules consistent. Because behaviour must not change, the existing tests should still pass. A test worth keeping pins case-insensitive matching, a `$$(name)` substitution with a known variable, and the replaced element data.